Saving an image to the gallery can report success when nothing was saved. If the source file no longer exists, no copy is made, yet the success toast still appears. When a file with the same name is already in the gallery folder, the copy goes to a unique name, but the media scan probably targets a different path, so the new image may never appear in the gallery. File handles can also stay open when copying fails. The user should see the error toast whenever the copy does not happen, and a saved image should always be indexed under its real name.

Right now the save branch splits str2 into a directory and a name, builds file2 as the source and file3 as the destination, and switches file3 to TimeFormatter.uniqueFile when the target exists. If file2 does not exist, the copy is skipped without any exception, so the code carries on to the media scan and the success toast. The scan path comes from file plus "/" plus str3. That ignores file3, so whenever uniqueFile picks a new name, the scan points at some other file, probably the one that already existed. The two FileChannels are closed by hand after transferFrom, so an exception in between leaves both open.

I'll move the declaration of file3 above the try so the scan can use file3.getPath() afterwards. For the missing-source case I'll throw an IOException from the else branch. That way the existing catch shows save_image_to_gallery_error and returns, with no second error path to maintain. The channels go into try-with-resources, so a failed transfer still releases them and then lands in the same catch. A test should cover three cases. A missing source must show the error toast and must not scan. A name collision must scan the uniquely named file. A normal copy must scan the destination and show the success toast.